The weapons reception controller is full of explicit casts that the compiler no longer needs. Values read from the filter map are cast to String. The record, the solicitud controller's record and the solicitud-tramite controller's record are all cast to the entity types their controllers are already declared for. These casts clutter the code, trigger redundant-cast warnings, and hide where the typed, generic getters really come into play. The code should read directly off those typed getters. Behaviour must not change in any way: the same values are read and the same setters are called.

Several spots in this controller cast values explicitly before use. The number of the transaction and the solicitud code are read from getMfilters() as "numerotransaccion" and "csolicitud" and each is cast to String. Where a selected weapon is marked, record is cast to TarmSolicitudArmas before setEntregada or setAprobada is called. In the transaction-code-30 branches, solicitudMP.getRecord() is cast to TarmSolicitud before getCtramite() or getAucp(). When a solicitud is cancelled, solicitudTramiteController.getRecord() is cast to TarmSolicitudTramite before the status setters.

Those casts are probably leftovers from before the base controller and the filter map gained type parameters. The class extends AbstractController with a TarmSolicitudAr… type argument, so record is already of that entity type. The filter map very likely returns String values. The nested controllers are probably parameterised on TarmSolicitud and TarmSolicitudTramite. If so, every one of these casts is a no-op the compiler warns about, and dropping it is safe. I still need to confirm the declared generic types of getMfilters(), solicitudMP and solicitudTramiteController. If any of them is raw or returns Object, removing its cast would break compilation, and there I would keep the cast.

I could also pull the record into a typed local variable in each block. Simply relying on the generic return types is smaller and keeps the code matching the rest of the class. So I will just remove the casts. The record-marking block assigns armaSeleccionada to record and then calls setters on record. That stays as it is; only the cast disappears.

The edge cases are the same as before. If a filter key is missing, get returns null and numeroTransaccion or codigoSolicitud becomes null, exactly as now. If the filter map ever held a non-String value, the old code would fail at the explicit cast. With generics the failure would move to the implicit checkcast at the assignment, so the outcome is equivalent. A null record from solicitudMP or solicitudTramiteController still throws a NullPointerException at the first method call, as it does today. No other file needs to change.

Since this is a pure refactor, the main check is that the class compiles without warnings. A test should pin down the unchanged behaviour of three paths. Pasted BPM filters must populate numeroTransaccion and codigoSolicitud before the map is cleared. Toggling "seleccion" must set the entregada or aprobada flag to Y or N depending on controlPantallaEntregado. The cancellation path must write "ANU" and "ESTADOSOLICITUD" to the solicitud tramite before update and save.